The list adapters in the address-selection screen still type their row callbacks against the library's stock view holder. The shared adapter base now works with the project's own view holder, so these overrides no longer match it. That leaves the screen out of step with the rest of the app and cut off from the extra helpers the project's holder offers. The screen should use the project's holder type consistently.

AddAddressAct builds two anonymous BaseAdapter subclasses. One lists PoiItem search results from the map search, and the other is the AreaVo area menu. Both override convert with the library's BaseViewHolder. BaseAdapter now extends BaseQuickAdapter with BaseMyViewHolder as its holder type parameter. Because the parameter type differs, these overrides no longer match the abstract convert, and the @Override annotations would fail to compile. The fix is to import BaseMyViewHolder in place of the chad BaseViewHolder and change both convert signatures. The bodies stay as they are: they only call getView and setText, which the project holder probably inherits from the library holder.

I could go back to the generic holder in BaseAdapter instead. But the new adapters elsewhere, such as the supplier adapters, already rely on project-only helpers like setTextAndGone, so bringing the callers in line with the base class is the right direction. TakeAct and DeliveryAct need the same edit, and I should grep for any remaining BaseViewHolder imports under BaseAdapter subclasses. BaseQuickAdapter is still imported here, probably for item-click listeners, so that import stays. Verification is mostly compilation, plus checking that address rows and the area menu still render titles and names.